When a push notification carries an image URL and the image download itself fails (the server is unreachable, the connection drops, or it returns an error), fetching the notification image throws instead of quietly giving up. Only a malformed URL or undecodable bytes are handled today. A failed download should be logged and the notification should still be shown without a picture. The connection and its stream should also be released every time, not left open.

Today getNotificationImageStyle opens a URLConnection on Dispatchers.IO, sets doInput, calls connect(), and passes inputStream straight into BitmapFactory.decodeStream. A null bitmap falls through so the notification goes out without a picture, and MalformedURLException is caught and logged. Yet connect() and getInputStream() can both throw IOException, for example on network failure or an HTTP error status. That is not caught here, so it escapes the function and probably takes down whatever builds the notification. Separately, the stream is never closed and the connection is never disconnected, on success or on failure.

My plan is to keep the existing structure and add a catch for IOException next to the MalformedURLException one. It logs "Exception occurred while fetching image" through Logger2.error with the same appCommunication category. Control then reaches the same null-returning path the KDoc describes, and I will update the KDoc to say a failed download also yields null. MalformedURLException is a subclass of IOException, so its catch has to stay first or it would be absorbed by the broader one. Inside the apply block I will wrap the connect and decode work in try/finally. The stream is decoded through inputStream.use, and in the finally block the connection is disconnected, cast safely with as? HttpURLConnection, because openConnection can hand back non-HTTP connections.

A test should serve a failing response, such as a 404 or a closed socket, and check that the function returns null and logs rather than throwing. A second test should check that valid image bytes still produce a BigPictureStyle.